Test helpers that check which screen an activity opened sometimes return the wrong intent. When an activity first fires a system request, such as asking for a permission, the tests see that request instead of the real screen. This makes navigation tests fail or assert on the wrong thing. The check should skip such system requests and give back the next actual screen.

Today `started(from)` hands back whatever `shadowOf(from).nextStartedActivity` holds first. Robolectric records every started intent there, including implicit system requests like a permission prompt. Those carry no component. So a screen that asks for a permission before or while navigating makes the helper return that request. Callers such as `fromDrawer` then assert on the wrong intent. I want "the next screen" to mean the next intent that names a component.

I'll loop: pull `nextStartedActivity`, return null when the queue is empty, return the intent once `component` is non-null, and discard the rest. This consumes skipped entries, which is fine because callers only care about screens. Filtering inside the one helper is better than patching each test, since every caller gets the fix. A test should show that when a permission request is queued ahead of a real activity, the real activity's intent is the one returned. A queue with only system requests should give null.